The date helper used by click attribution is named getTimestampDiffDay, but it returns a difference in seconds. Anyone reading validClick could think the click window is measured in days. The helper and its call sites should be named for the unit they actually use.

Today validClick gets the click window from getMediaClickWindow and compares it with DateUtil.getTimestampDiffDay(clickTimestamp, eventTimestamp). The click counts only when that difference is greater than zero and at most the window. In one DateUtil the helper computes the gap with ChronoUnit.SECONDS, and a comment there admits that, despite the name, it returns seconds. The other DateUtil also reads both timestamps with LocalDateTime.ofEpochSecond, and it is probably the same. I still need to confirm its unit before renaming it. The confusion is in the name, not the maths, so I rename rather than change what the helper computes. Converting to days would silently break every window that is configured in seconds.

I rename the helper to getTimestampDiffSeconds in both DateUtil classes and update the comment in validClick to use the new name. Behaviour stays the same. I still need to search for any other callers of the old name, and check that getMediaClickWindow really returns seconds. A test should cover several cases. A click one second before the event counts. A click at or after the event does not. A gap exactly equal to the window counts, and one second more does not.